The active-tasks paging source is out of step with the rest of the networking layer. It pages a task type, calls an API method and builds a request body that the other paging sources have moved away from, and it formats error bodies with a different helper than theirs. The source should page the standard active-task model from the network models package. It should call the current API endpoint, and it should serialize error bodies the same way as the expert, done-tasks, awards and orders sources. Callers would then get consistent items and consistent error messages.

Today ActiveTasksPagingSource is declared as a PagingSource keyed by Int over ActiveTasksModel2. Both getRefreshKey and load carry that item type. load turns the page key into an offset of key times ten with a limit of ten, and resets loadedItems when the key is 0. It calls api.getActiveTasks with an ActiveTaskRequestBody2 and, on a server error, wraps ErrorFormatter.format(body) in an Exception. The sibling sources are converging on the same conventions. They use typed items from com.tormera.network.models, the API methods as currently named (postExpertsList, getCurrentOrders, getAwards) and GsonMarshaller.marshal for error bodies. This file still depends on the older names, which probably no longer line up with ApiService and the models.

I will switch the item type to ActiveTask from com.tormera.network.models.response.tasks in the class declaration and in both overrides. The call becomes api.postActiveTasks with an ActiveTaskRequestBody, keeping the same offset, limit and filter arguments. The error branch will use GsonMarshaller.marshal(body) so that failures read the same across all paging sources. I am keeping the paging arithmetic, the loadedItems and maxItems bookkeeping, and the status-code patching on the error body as they are. Only the type and endpoint wiring should move. I still need to check that postActiveTasks takes a body with the same field order, that the success path pulls ActiveTask items out of ActiveTasksModel correctly, and that the adapters and view models collecting this pager now expect ActiveTask.

A test should pin down three things. Key 0 should request offset 0 and reset the count, and key 3 should request offset 30 with limit 10. A server error should surface an Exception whose message is the marshalled error body, including the patched statusCode. Network and unknown errors should pass their throwable through unchanged.